When a user's role has an empty function-id string (for example an operator whose unreviewed function ids are blank), the home channel list comes back completely empty, so even public channels disappear. Such users should still see the public channels.

In the channel filtering, funList starts as null and is set only when funIdList is non-empty. The filtering loop over channelList is gated on funList being non-empty. An empty id string therefore skips the loop entirely, and nothing is added to the result. That includes public channels, which should not depend on the user's function ids at all. The gate is checking the wrong thing.

I'll start funList as an empty ArrayList instead of null, and gate the loop on channelList being non-empty. With no ids, the loop still runs: public channels pass, and the id-restricted ones find no match in funList. I'm keeping the existing check inside the loop, the appFun.contains test and the exact-string id matching, and I'll update the comment to say an empty id string keeps only public channels. The operator test with blank unreviewed ids should now expect the public channel ids 101 and 102 instead of an empty result, and the assertTrue import it used can go.